The Robolectric screen helper that our UI tests drive the app through is too thin for the next set of tests: the Functions tab, the table grid and checkout. Dialogs left open by an earlier activity, such as the login screen, show up as if they sat on the current screen. A tap on a text can land on an input field that merely holds that text. Tests also cannot press back, flip a settings switch, let timed work run, read one dialog's texts, or check a started screen's intent without launching it. The tests need all of this to act like a real user.

Today `roots` builds the visible roots from `ShadowDialog.getShownDialogs()`. That list is process-wide, so a login flow that opened a progress dialog, or any dialog on an activity we have already left, still counts as a root of the activity under test. `tap` and `find` then search those dialogs first and can hit the wrong window. The search itself goes through a private `collect` that takes a text list and an optional visitor. It works, but `tap`, `find` and `texts` each wrap it in their own way, and there is nothing to reuse it for "every view of class X" or "texts inside this one root".

For ownership I want to keep only the dialogs whose context leads back to this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers, then compare by identity. A dialog built on the application context never matches and drops out, which is correct for "what this activity shows". The list keeps closed dialogs too, oldest first, because some tests probably want to check that a dialog appeared and then went away. `roots` still filters on `isShowing` and walks the list topmost first.

I replace the visitor recursion with one generic depth-first `all(root, type)` that skips non-VISIBLE subtrees, just as `collect` did. Everything else builds on it: the per-activity `all`, `find` (still null when nothing matches), and `texts` for one root and for the whole activity. Lookup by text goes through a single `label` over a list of roots. It skips `EditText`, because a field that holds "100" is not a button labelled "100". When nothing matches it throws with the texts it saw. `tap` becomes `click(label(...))`, and `click` keeps the old rule of walking up to the innermost clickable ancestor, then idling the main looper. With `label` taking a list, `tapIn` can restrict a tap to one dialog's root. I could have added a root parameter to `tap`, but separate names make the calls easier to read.

The new tests need more user actions. `pressBack` sends a BACK key down and up through `dispatchKeyEvent`, so the activity handles it the normal way, and then it settles. `row` finds a `QMUICommonListItemView` by its label, and `toggle` clicks that row's switch. `started` pulls the next started intent out of `next`, so a test can look at an intent meant for a share or camera screen that we never want to build. `retype` clears a field and types into it key by key through the existing `type`. `idle` gives a name to the bare looper idle that many places repeat.

Some code waits on `postDelayed` timers, such as polling or auto-dismiss. `waitFor` only idles what is due now, so a delayed task never runs. `passUntil` moves the main looper's clock forward by `step` on each pass inside `waitFor` until the condition holds. That way it still gets the real-time limit of 60000 ms and keeps giving background threads a chance to post to the looper. A step that is too small just means more iterations, not a hang.

Callers elsewhere need a look: anything that relied on a dialog from another activity being a root, or on tapping a field's text, will now fail with the "no ... on screen" error. The new Functions, tables and checkout tests are what exercise all this. They should confirm that an earlier activity's dialog no longer shows up, that back closes a dialog, that switches toggle persisted settings, and that timed refreshes happen once time passes.